The address-locating activity is cluttered with redundant casts. Every access to the view binding wraps `binding` in a cast to `BaseActivityLocateAddressBinding`, even though the activity already declares that binding type through its `BaseActivity` generic parameter. The result is noisy code that is harder to read and that compiler and IDE tools flag as redundant. The wanted outcome is the same cleanup being done across the project: the unnecessary casts go away, and search, placeholder switching and city picking keep exactly the same behaviour.

In `LocateTheAddressActivity`, `editSearch` reads the keyword from `tvSearch`, then toggles the visibility of `rlMap`, `tvOne` and `tvTwo` around a `PoiSearch` query. The activity-result handler writes the picked city into `tvCity`. Every one of these accesses casts `binding` to `BaseActivityLocateAddressBinding` first. The class extends `BaseActivity` parameterised with that binding type, so `binding` is probably already typed as it. That makes each cast a no-op that only adds noise.

I'm simply dropping the casts. I'm not adding a local variable or a getter, because the field already carries the right static type and the other accesses can use it directly. This fits the other redundant-cast removals made alongside it: the lambda cast in `OrderTimeUtils`, the `View` cast in `OrderPopup`, the `SharedPreferences` cast in `UserInfoUtils`, the `int` casts in `NumIndicator`, and the `long` cast in `MqttService`. Before compiling, I should confirm that `BaseActivity` declares `binding` with its type parameter and not as a raw `ViewDataBinding` or `ViewBinding`. If it doesn't, the unqualified field accesses won't resolve. The other casts aren't mine here, but whoever removes the `long` cast should check that `getGroupId()` already returns a type `deleteByKey` accepts without the conversion changing anything.

Behaviour must stay identical. The keyword is still taken untrimmed, so a string of spaces still counts as non-empty. The offline branch still shows the no-network placeholder. The non-empty branch still hides the map and shows the two text views before the query is built. The empty-keyword branch still sends the nearby POI search, closes the keyboard and restores the map. The city result still calls `getLatlon` before setting `tvCity`. A successful compile is the main check. A quick manual pass over those visibility toggles and the city pick would confirm nothing shifted.